This lazy serializer supplier hands back the wrong serializer for some selector values, and that is a problem because each kind is meant to match one specific type. Kind 19 returns the DefaultIconFile serializer, the same one as kind 18. Kinds 20 and 21 return identical list-of-StyledText serializers, although they serve two different delete-account messages. Any selector outside 0–28 falls back to a VaultError serializer instead of the delete-vault response's error type. Each kind should return the serializer its owning type defines, so that decoding and encoding use the right shape for every selector.

Right now `invoke()` switches on `this.kind` and returns a serializer for most selectors. Most branches reach into a `Companion.serializer()` or an object's `INSTANCE.serializer()`. Several branches use fully qualified types from the generated package, for example `MonthDayDisplay`, `PeriodDisplay`, `TimePadding`, `YearDisplay`, `ZoneDisplay`, a list of `StyledText`, and `VaultError`. The selector is only a small integer, so nothing ties the kind to the type it serves except the order of the cases. Mistakes show up as duplicates: 18 and 19 are the same, and 20 and 21 are the same. The fallback also points at a type that has nothing obvious to do with the delete-vault response around it.

The root cause is that the case bodies spell out serializer lookups by hand. A neighbouring entry can be copied without anyone noticing. To fix it, each kind should ask the owning type for its serializer. Kinds 0–4 become the content serializers of `DateTimePart.Month`, `Period`, `Second`, `Year` and `Zone`. Kind 19 becomes `DefaultIconSource`. Kinds 20 and 21 become the two delete-account message serializers that `DeleteAccountViewModel` owns. The fallback becomes `DeleteVaultViewModelResponse.Error`. Once the types themselves own the choice, a wrong element type or a stale generated reference no longer sits in this switch.

I could instead patch only the three or four visibly wrong branches and keep the `Companion.serializer()` calls everywhere else. That would leave the file mixing two ways of getting a serializer. The sibling suppliers are moving the same way: they now call factory methods on the owning types instead of `Companion` or `INSTANCE`. So I route every serializer branch through the owning type, including the ones that are already correct, such as `DefaultBrowser`, `DeleteUserRequest` and `DeleteVaultViewModelRequest`. Some of the object-level factory names have numeric suffixes, such as `DeviceRemoveFailed` and `DeleteUserResponse.Failed`. The reason for those suffixes is unclear, but they are what the owning types provide, and I call them as they are.

For edge cases, kinds 9 through 14 keep returning a fresh `ListDecoder` over `StringValueSerializer`. Kind 17 still builds a new `HttpClient` from the shared builder. I leave both alone. The fallback still covers every kind outside 0 to 28, including negative bytes, and it still never throws. Only its target changes. I have not checked whether any caller relies on the old `VaultError` fallback for an unexpected selector, so that needs a look.

The same kind of correction is needed in the other suppliers with the same shape, `StaticSupplier`, `TypedSupplier` and `DefaultInstanceFactory4`. They show the same duplicate pattern: `WindowType` appears twice, and `ZoneISOFieldRequirement` appears for two different kinds. The owning types must expose the factory methods this switch now calls. I also need to confirm that whoever assigns the `kind` values still expects the order of kinds this switch uses.

A test should loop over every kind from 0 to 28 and check that each serializer's descriptor name matches the intended type. It should check in particular that 18 and 19 differ, that 20 and 21 differ, and that 0–4 give the `DateTimePart` content serializers. It should also check that an out-of-range kind, including a negative byte, returns the `DeleteVaultViewModelResponse.Error` serializer without throwing. Finally, it should confirm that kinds 9–14 still produce distinct `ListDecoder` instances.